In the store screen, if I open a wallpaper's preview and then switch pages, the tab titles get restyled wrong. While the preview is open, a back button sits in front of the tabs. Switching back to the themes page should make the themes tab look selected again, with the selected text size, but the wrong tabs get restyled. The tabs should track the visible page correctly whether or not the back button is showing.

`ViewPagerTitle.onPageSelected` takes the new and previous `TextView` with `getChildAt(position)` and `getChildAt(lastPosition)`, then swaps text size, weight and color between them. That only works when child index equals page position. When a wallpaper preview is open, the back button is child 0 and every tab moves up by one, so the swap lands on the wrong children. The cast to `TextView` could probably even hit the back button itself. I plan to compute an offset of 1 when child 0 is an `ImageView` and add it to both indices. Checking the real first child at selection time is simpler than tracking the back button's visibility separately, and it stays right however the button is added or removed. One edge case still needs a look: if the back button appears or disappears between two selections, `lastPosition` is read with the current offset. That is correct because both indices are resolved against the same layout.

The test opens the store and reads the themes tab's selected size from child 0 while no back button is present. It moves to the wallpaper page and taps the first wallpaper to open its preview, then returns to page 0. With the back button present, the themes tab is child 1, and the test checks that its text size equals the selected size.